The image target that shows a progress bar during a Glide load refers to its base class and its three lifecycle overrides by short, unclear names such as b_2, a and c. Nobody can tell which hook is which without the comments. It should extend Glide's DrawableImageViewTarget and override the library's own resource-ready, load-failed and load-started callbacks. Its callback interface's start method should be called onLoadStarted, in line with the target's hook.

Today the class extends com.bumptech.glide.g.b.b_2 and overrides two methods both called a, one taking a Drawable and a transition, the other an Exception and an error Drawable, plus one called c taking a placeholder. Only the comments "Resource ready", "Load failed" and "Load started" say what each does. Each override calls super, hides or shows the optional progressBar, and forwards to the callback if there is one. The ImageLoadCallback interface has onStart, onError and onSuccess.

I want the class written against Glide's readable API: DrawableImageViewTarget as the base, with onResourceReady taking a GlideAnimation, onLoadFailed and onLoadStarted. The bodies keep their behaviour: the same super calls, the same null checks on progressBar and callback, and the same visibility changes. I could keep the callback's onStart name and only fix the overrides. But onLoadStarted on the target forwarding to onStart on the callback reads badly next to the matching names. So I rename the interface method to onLoadStarted as well.

That rename breaks every implementer of ImageLoadCallback. VideoDetailsFragment appears to implement it, so it needs a look, along with any other implementer. The project is also moving other call sites to readable Volley, Timber and fragment names, so this fits that work. A test should confirm that the three overrides really override the base methods and are not new overloads; @Override helps here. It should also check that the progress bar becomes VISIBLE on start and GONE on success and on failure, with no crash when progressBar or callback is null.